The 清除缓存 row in the settings screen does not show how much cache the app holds. Clearing it only reports "清理完成" and leaves the row unchanged. The row should show the current cache size when settings opens, and show the new size once clearing finishes.

MineSettingAty sets up its rows during initialisation, after a try/catch that swallows exceptions. Nothing ever fills the right-hand text of the mCache row, so the user cannot see what clearing would free. The AppMaintainer request does the clearing off the main thread and then handles message 0. That handler dismisses the progress dialog and shows the toast, but it never touches the row's text. I plan to compute the size with a shared CacheUtils.getCacheSize(context) helper. I'll set it through setRightTv with a null second argument, once at activity start and again in AppMaintainer's case 0, which holds cacheView. Using one helper in both places keeps the text consistent. Updating from the handler means the refresh happens only after the clearing has actually finished.

I'm placing the initial call after the try/catch, so it still runs if the code inside the try throws. Edge cases: an empty cache should read "0.0B", and small caches should use KB. The test should write a 2048-byte file under the cache directory and check that the row ends with "KB". It should then click the row, wait for the "清理完成" toast, and assert that the file is gone and the row reads "0.0B".